Exporting to a spreadsheet with one sheet per custom name breaks in two cases. If an entry has no custom name at all (null rather than empty), the export crashes. If a custom name contains characters Excel doesn't allow in sheet names, such as a URL, sheet creation fails. Entries without a name should appear on the default "myEntry" sheet with the empty-named ones, and any custom name should still get its own sheet.

The per-name export gets its names from getCNameList, which copies t.getCustomName() as is. It then builds one sheet per name, filtering entries with t.getCustomName().equals(cName). A null custom name therefore adds a null key to the name list, and the filter throws as soon as it reaches that entry. The existing comment already says so. I want null to count as the empty name, so those entries join the empty-named ones on "myEntry" instead of being dropped or getting a sheet of their own. I normalise null to "" in getCNameList, and I flip the comparison in the filter so it calls equals on cName. Since cName now always comes from that normalised list, it is never null.

The second problem is the wb.createSheet(cName) call. A name like "http://client.example" contains characters that are not allowed in sheet names, and POI rejects it. Rather than writing my own sanitiser, I pass the name through WorkbookUtil.createSafeSheetName, which probably also deals with names that are too long. The cell contents still hold the raw custom name.

The test should add one entry with a null name and one with a URL name. It should then check that there are three sheets. The URL sheet should show the full URL in its name column and hold one data row. "myEntry" should contain the formerly-null entry next to the existing one, and the "Client" sheet should be unchanged.